The publisher detail screen lacks test coverage for following. A logged-in member should be able to follow a publisher from its page, see the menu label change to the "Tracked" string, and unfollow again. The server's track list must reflect both actions, so that a regression in this path gets caught.

The test class for TrackDetailActivity currently only checks that an unknown publisher id ("999") makes the activity finish. Nothing exercises the follow toggle on a real publisher page, so a broken click handler, a stale label, or a request that never reaches the backend would go unnoticed. I'll add a test that reuses BookCommentActivityTest.logIn() to get a member session and opens publisher "502", "Lantern Books". It waits until the viewPager has an adapter, so the page has loaded before I click btnMenuTrack.

The test should check more than the local tracked field. It should also assert that trackMenuText shows R.string.Tracked, and that TrackApi's track list count goes to "1" and then back to "0" after a second click. That confirms the server keeps the state and the UI is not just flipping a flag. The final count of "0" assumes the member starts with no tracks, which probably holds for the test backend, but I still need to check it. Waiting with waitFor rather than asserting right away covers the asynchronous request. For debugging layout issues I'm also adding a view-tree dump helper to StoreViews.